In the light bridge contest, a contender who steps off the lit path and falls below the bridge is not returned to play. They should be sent back to their own starting point so the round can go on and the contest stays fair.

The contest controller already runs per-contest tick handlers such as tickTreadmill, and it ends the round when only one entry is left in playerList. The light bridge needs the same kind of per-tick check. Only the lit path holds a player, so anyone who misses it drops below the bridge. Nothing currently catches them. I plan to add a tickLightBridge handler. It walks a copy of playerList, resolves each player with findPlayer, and if that player's y is below 44, teleports them to their entry in bridgeRespawns.

I use a per-player start rather than one shared spawn because each contender has their own lane. I iterate over a copy so the loop is safe if the list changes. I skip players who are offline and players with no recorded start. Some things still need checking: that bridgeRespawns is filled when the bridge starts, and that the tick dispatch actually calls this handler. A test should drop a contender below y 44 and confirm they land back on their own start.